The serviceInstances comparison in AdminProcessCompare gives wrong results. A left element whose counterpart is not the first right element checked gets dropped without being reported, and matched elements get flagged as "right missing." It should report only left elements that have no counterpart on the right.

The inner loop walks rightList from the end. As soon as `CompareUtil.isSameObject` says a pair differs, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. Any real match further down the list is never reached, and an unrelated right element is silently discarded. After the loop, `if (matchFound)` builds a `ServiceInstanceCompare` and records the left element as missing on the right. That condition is inverted, so the report is wrong in both directions.

My fix is to log a trace on a mismatch and keep scanning instead of removing anything, then record the left element as missing only when `!matchFound`. This probably relies on `matchFound` starting false for each left element and being set true, with a break, on a match. I still need to confirm that. The same broken block appears in other compare classes, so they all need the same fix. A test should cover three things: a match that is not the last right element, a left element with no counterpart (reported as right-missing), and the right list keeping its non-matching elements.